The coupon wallet tests fail depending on the date they are run. The detail screen check compares the validity line against a fixed period, 2026.11.01–2027.12.31, so it breaks once the fake server's seeded coupon dates move or are made relative to today. Make the test read the period from the coupon the server actually holds. Also add a test showing that a cash coupon valid at every rink lists "全部门店" as its store in its detail screen.

The detail test opens coupon 1 from the wallet and checks its name, its usage condition and its validity row. The validity row is compared against a literal date range. The store row, by contrast, is already read from server.store.byId("stores", "1"). The other tests in this batch are being changed so they no longer depend on the calendar: lesson dates are moved relative to LocalDate.now(), and event session times are read from the store. So the coupon's dates in the seed data are probably no longer fixed either, and the literal will go stale.

I'll build the expected string from the coupon record. I take Store.str(coupon, "useBeginTime") and "useEndTime", swap '-' for '.', and join them with "-" after the "有效时间：" prefix. I could format the dates myself or parse them, but mirroring the screen's own dot format from the stored strings keeps the test honest without copying any display logic. One thing still needs a look: whether those fields are plain yyyy-MM-dd dates. If they carry a time part, the replace would leave it in place and the expected text would be wrong.

There is also a case with no coverage yet: a coupon usable at every rink. The plan is to choose store 1, log in as 13800000001, open the CASH tab and wait for the "全场通用10元券" row. Clicking it should open MyCardVolumeDetailsActivity, and the address row should read "全部门店". This probably depends on seed data for such a coupon, which still needs checking.